The preload paths in PreloadManagement no longer compile. They ask AppLifetimeManager whether a package is running through a method that the lifetime manager no longer offers. Widget and app preloading must keep skipping packages that are already running, so these paths need to build and behave as before.

There are two preload entry points, one keyed by packageName and one by pkgName. Both query the widget records and the live process list. Then they ask AppLifetimeManager.getInstance().appIsRunning(...), and if that is true and isTargetAppRunning agrees, they log "is running" and return early. The lifetime manager's API is being unified across the project. Callers in AppHistoryManager and AppDataManager already use isAppRunning, and other callers are moving to sendAppDestroyed and getProcessByPackageName. The appIsRunning name is the one that no longer resolves here.

The fix is only a rename to isAppRunning at both call sites. I keep the combined check with isTargetAppRunning as it is, because the early return should still need both signals. I am not switching to process-name lookups instead. Still to check: which AppLifetimeManager this file imports. Other files are moving it to com.huawei.fastapp.app.engine, and this one may need the same import change. A test should show that preload returns early only when both the manager and the process check report the package as running.